FetchUserProfileContinuation's invoke accepts a collector of Any?, even though every path emits either a Success or an ErrorResult. Its collector should be typed to the shared result type, like the other repository continuations, so callers collecting typed results can pass theirs. The b_2 import also needs to resolve.

Right now invoke takes a FlowCollector<Any?>. The doc comment says each path emits exactly one Success or ErrorResult and never throws, yet the signature promises nothing. A caller holding a collector of the shared result type probably cannot hand it to this method, because FlowCollector's type parameter is contravariant. GetPassengerTravelsContinuation and the other remote continuations now use app.serial.AnyResult, aliased as Result. I am narrowing this one to FlowCollector<AnyResult> and not leaving it at Any?, so the result flows line up. The b_2 import currently points at app.travel.ui, which is probably not where that class lives. I am repointing it to t6.b_2 so the file resolves.

Narrowing the parameter means every emit in the body must produce something that fits AnyResult. I still need to check the error branches, especially the SerializationException path, for any emitted value outside that type. Any call site that passes a FlowCollector<Any?> also needs a look. A test should collect invoke's output and confirm that a success, a server error and a serialization failure each emit exactly one typed result.